The home web fragment sets up its pull-to-refresh layout through short, meaningless calls such as f(false), u(...), B(false), l0(false), a0(false) and n0(...), and imports types named j_2 and d_2. Nobody can tell from the code which switches are being turned off or what the listener does. I want that setup to read in terms of the refresh library's own public API, with each option nameable at a glance. The behaviour must not change, so the code stays maintainable and safe to edit.

Right now the H5HomeFragment setup takes the FixSmartRefreshLayout from the binding and makes a series of one- and two-letter calls on it. It passes a SimpleRefreshHeader through one of them and registers an anonymous d_2 whose method m receives a j_2 and calls reloadPage2. The comment above the listener already says pull-to-refresh goes through reloadPage2 to clear any visible error screen. The only problem is readability. Nothing tells a reader which flag each call disables.

I plan to map each call to the named SmartRefreshLayout method. As I read them, f is setEnableOverScrollBounce, u is setRefreshHeader, B is setEnableOverScrollDrag, l0 is setEnableLoadMore, a0 is setEnableAutoLoadMore and n0 is setOnRefreshListener. The listener interface becomes OnRefreshListener, with onRefresh taking a RefreshLayout. The imports move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I could wrap these calls in a helper on FixSmartRefreshLayout. That would only hide them again, so naming them in place is clearer. Every call keeps the same argument, all false apart from the header and the listener, so the configuration should stay identical. The one real risk is mapping a letter to the wrong setter. I have to check each mapping against the library's signatures, and that this subclass doesn't override one of those setters in some unexpected way.

Nearby code needs similar work, for example ErrorToEmptyFunction moving to io.reactivex Function and Optional.absent(). Other users of d_2 or j_2 probably need a look too. A test should check that refreshing invokes reloadPage2, and that load-more, overscroll bounce and overscroll drag stay disabled.